The circle screen's two tabs talk to the Material `TabLayout` through members with short, unclear names: a listener type `d_2` with methods `a`/`b`/`c`, fields `I`, `b` and `e`, and methods `g`, `h` and `k`. These are not the library's public API. The fragment therefore cannot build or run against the standard `com.google.android.material.tabs.TabLayout` that the rest of the app and its Robolectric tests use. The screen should behave as it does now, using only the library's documented API: the login guard on the second tab, the enlarged selected title, and tab/pager syncing.

Right now `CircleFragment` builds one selection listener from `TabLayout.d_2`. Its method `b` acts as the "selected" callback and checks `isLoggedIn()`. When the user is logged out and the tab is `tabLayout.g(1)`, it resolves "actionlogin://", moves selection back with `tabLayout.k(tabLayout.g(0), false)`, and returns. Otherwise it reads `tab.e` as a `TextView`. If that is null, it creates the TextView, sets its text from `tab.b`, stores it into `tab.e` and calls `tab.c()`. It then sets the 18 size and calls `viewPager.setCurrentItem(tab.d)`. Method `c` restores the unselected style, and `a` does nothing. Registration pokes at the list `I` directly with a contains check. The tabs are built with `h()`, `b(title)` and `a(tab, b.isEmpty())`. The pager callback also selects tabs through `k`/`g`.

None of those names exist on the public Material `TabLayout`, so I am mapping each to its documented counterpart. `d_2` becomes `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. `g` becomes `getTabAt`, `k` becomes `selectTab(tab, false)`, and `h` becomes `newTab`. `tab.b` becomes `getText()` and `tab.d` becomes `getPosition()`. Reading `tab.e` becomes `getCustomView()`. I replace the pair of writing `tab.e` and calling `tab.c()` with `setCustomView`, which, as far as I know, refreshes the tab view itself, so no separate call is needed. The hand-rolled contains/add on `I` becomes `addOnTabSelectedListener`, which I believe already skips duplicates. `a(tab, b.isEmpty())` becomes plain `addTab(tab)`, whose default is to select the tab when the list is empty. Behaviour should stay the same. I am keeping the public `selectTab(tab, false)` rather than `tab.select()` because the `false` keeps the indicator from animating during the login bounce and pager syncing, just as today.

Ordering matters. The listener is registered before the tabs are added. So when `addTab` auto-selects the first tab, `onTabSelected` fires and tab 0 gets its custom TextView at the selected size straight away. I leave that order alone. Re-entrancy also needs a look. The pager callback calls `selectTab`, which fires `onTabSelected`, which calls `setCurrentItem` with the same position. That should be harmless, as it is now. A logged-out tap on tab 1 opens login and returns before touching the custom view. The unselect path restyles only tabs whose custom view is a `TextView`, and I keep that check. The odd size call is unchanged: `applyDimension` with `COMPLEX_UNIT_PX` hands back 18, which is then applied as SP.

Nothing else in this file should need to change. I should still check the layout and any other screens that use the same unclear `TabLayout` members, since they probably need the same treatment. The new `MeHomeActivity` already uses `com.google.android.material.tabs.TabLayout` with the standard API, which is the target here.

A Robolectric test should pin down the following. After setup there are two tabs with `tabTitles`, and tab 0 is selected with a custom TextView showing its title. When logged out, selecting tab 1 starts the login route and leaves tab 0 selected with the pager on page 0. When logged in, selecting tab 1 moves the pager to page 1 and restyles the previous tab. Swiping the pager selects the matching tab.